The Google calendar label chooser tells its adapter which row style to use with a bare number, 32. The adapter code checks the same number in several places. Nothing ties these together, so readers cannot tell what 32 means and the copies could drift apart. I want this screen to name the calendar-setting row type, while it looks and behaves exactly as it does today.

Right now `ChoseGoogleLabelActivity` builds a `LabelAdapter` and calls `setType(32)`. In `GLabelAdapter`, the value 32 picks the `set_ca_list_item` layout and shows visibility with the chosen or unchosen attend icon. Nothing names 32, and the only hint is a comment that says "Type 32". I'll add a shared `Constant.SETTING_LABEL_CALENDAR` in `com.draviria.utils.Constant` and import it here. The same constant replaces both `label_type == 32` checks in `GLabelAdapter`, so the caller and the adapter cannot drift apart. A constant inside the adapter class would also work, but `Constant` is already the shared utils holder, so I use that.

The value has to stay exactly 32. Any other number would quietly send these rows to a different layout branch. I still need to check whether `LabelAdapter` has its own bare type checks that should use the constant too. A test should confirm that this screen still inflates the calendar row layout and still toggles the icon on `isVisible()`.